The about-us response type in ServiceHelper carries a misspelled, hard-to-read name, MgetAbotUS. That name leaks into the web service interface and the about screen. It should read clearly and follow the naming of the neighbouring result classes, so the code is easier to find and maintain.

ServiceHelper declares MgetAbotUS as an inner class extending ServiceResault<AboutUs>. It is the payload type of getAbout, which takes an Observer<? super ServiceHelper.MgetAbotUS>. The name is unclear, and the nearby result classes follow a Get-plus-noun pattern, for example GetEvent. A purely cosmetic rename to GetAboutUs fits that pattern. I'm renaming the class rather than adding an alias subclass, because a second type would split callers and leave the old name in use.

Java resolves these references at compile time, so every use has to move together. That means the getAbout signature in ServiceHelper, the Observable<...> return type of getAbout in WebService, and the anonymous Observer and its onNext parameter in AboutActivity. Any other references still need a project-wide search. Behaviour doesn't change: the same request runs with the "about" action and KEY, and result.title and result.detail are read the same way. Building the project is the main check, since no runtime behaviour changes.